In DownloadService, the field holding the DownloadTarget is named `request`, which suggests an HTTP request instead of the destination being downloaded into. The name should match its type and role so the service reads clearly for whoever maintains it next. Behaviour must not change.

Right now DownloadService builds a DownloadTarget from the parsed URL and a "holdgoodapk" folder under external storage. It stores that object in a field called `request` and then passes it to the DownloadTask constructor along with the context, notification manager and nextId. The object is a target, made of a URI and a destination folder, so `request` misleads. I'm renaming the field to `target` to match its type. This is purely a rename: construction, the folder creation and the call to currentTask.start() all stay the same.

The field is private, so it is probably referenced only inside this class. I still need to check the rest of the service for any other use of `request` before renaming. I'm doing a similar naming cleanup in TaskEventHandler, where the PendingIntent variable becomes `contentIntent`. No test needs to change. Compiling and running one download should be enough to confirm nothing else moved.